The loot-loading classes are hard to read. Their names don't match what they hold: the constructor parameter is `datainputstream`, the count variable is `word0`, and temporaries are called `energypack` and `buggy` even when they hold an ammo entry or a sprite. I want these loaders cleaned up so anyone checking them against the save format can follow them. Stream reading and element order must not change.

In StalkerKitLoader the constructor stores the stream in `input`. It then reads a short ammo amount and wraps the looked-up "p9x19" UnitStats in a new UnitStats with that amount. After that it reads three short counts, and for each count it adds that many lookups of "vodka", "stalker" and "bint". A zero or negative count adds nothing, because the loop runs while the index is below the count. The lookups go through throwaway locals whose names mislead. `word0` says nothing about being a count.

I'll rename the parameter to `stream` and `word0` to `count`, and inline the single-use temporaries into the addElement calls. Java evaluates arguments left to right, so the lookup still runs before readShort, and the stream is consumed in the same order. I'm keeping the three loops as they are rather than pulling out a helper. They read clearly once renamed, and this should stay a readability change. The same cleanup goes into the sibling loaders: KonservLoader, AmmoLoader, WeaponCrateLoader, CrateLoader, BreadLoader and LootLoader. In LootLoader, `buggy` becomes `weapon`. A test should feed a known byte stream and check that the element sequence and the bytes consumed are unchanged, including when a count is zero or negative.